The Facebook browsing tests only ever point the app's Graph reader at files on disk, passed as file URIs through the facebook.graph property. Real use reaches Graph over HTTP, so nothing checks that friends, albums and photos load and that back navigation works when the data arrives from a web server. I want the back-navigation scenario (photos to albums to friends, then out) covered against the same Graph data served over HTTP on the local machine. The other tests should keep using the plain files, and no external network should be needed.

Today openFacebook(photoSource) writes the Graph JSON under a "graph" folder in the temporary folder. That covers me/friends, 42/albums, and 7/photos, whose entries point at a thumbnail and photo by file URI. It then sets facebook.graph to that folder's file URI before starting the app and clicking the facebook button. So every test reads Graph through file URIs and never exercises the HTTP path the app really uses.

I'll add an overload that takes an optional Graph base. Null keeps the current folder URI, so the existing one-argument callers stay exactly as they are. The back-steps test is the one I'll convert: it walks the whole friends, albums, photos chain, so it touches every Graph request. I'll keep its body in a private helper that takes the base, and rename the test to say the Graph is on a local server. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. That needs no new dependency and no mock framework. Its single context maps the request path straight onto the temporary folder, so the base becomes http://127.0.0.1:port/graph/ and the files already written are served unchanged.

Edge cases are in the handler. A missing path gets a 404 with no body (length -1), and a file gets 200 with its bytes. Only the Graph JSON goes over HTTP. The photo entries still carry file URIs, which keeps the change small. The trailing slash on the base probably matters, since the reader likely resolves paths like me/friends against it the same way it does for the folder URI. That resolution is worth a look. The server has to stop in a finally block so a failing test doesn't leave the port bound.

The test should pin down that the list and grid adapters fill and that back-stepping exits, just as before but over HTTP. If the app resolved or fetched http bases differently from file bases, the awaits would stall and the test would fail.